The comment (danmaku) overlay keeps fetching after it has been paused. If a fetch is already in flight when pause() is called, its completion queues the next poll anyway, so the loop comes back on its own while the screen should be quiet. Calling resume() or scheduleNext() repeatedly can also stack several pending polls, which makes fetches run more often than the display duration intends. Records for bottom-type comments also pile up in the displayed-items bookkeeping and are never dropped. Pausing should really stop polling, there should be at most one pending poll at a time, and bottom-type records should not keep growing.

Right now pause() stops the show loop and removes resumeRunnable from the handler, but the fetch callback re-posts resumeRunnable whenever started is true. A request that was launched before the pause finishes afterwards, sees started still true, and restarts polling. pause() never clears started, and I don't want it to, because started clearly means something broader. So I'll add a separate paused field. pause() sets it to true. resume() and the showStraight branch of the start path set it to false. The callback then only re-posts when started && !paused. Once resume() runs it calls scheduleNext() itself, so nothing is lost by skipping the re-post while paused.

The duplicate polling comes from postDelayed being called without removing the old callback first. Both scheduleNext() and the fetch callback can post, and resume() can be called more than once, so queued runnables add up. Calling handler.removeCallbacks(resumeRunnable) just before each postDelayed keeps exactly one pending at a time. It is a simple fix and it works in every order of calls.

In the trimming loop, SHOW_TYPE_BOTTOM is skipped because those views live in the RecyclerView adapter. Its list in displayedItems is still never cleared, though, so it keeps growing. I'll clear that list there and keep the continue, so the adapter contents stay untouched, and update the comment to match.

Tests should cover a fetch that completes after pause(): nothing gets posted. A double resume() should leave one pending callback. After a trim pass, the bottom list should be empty.